The video detail screen stores the pager's starting page in a field whose name is misspelled (mPositio). The same typo appears in the news detail screen, and other classes in the project use cryptic names. The field needs a correctly spelled, self-explanatory name so readers and searches find it easily. Behaviour must not change.

In TabVideoDetailActivity, the field mPositio holds the index read from the "position" intent extra, with 0 as the default. The pager is set to that index with setCurrentItem right after setAdapter. The name is a misspelling of "position", which makes the field harder to find and read. TabNewsDetailActivity has the same field with the same typo. I'm renaming it there too, along with the other unclear names in this cleanup pass (HD holders, Item0-style JSON classes), so the two activities stay parallel.

The rename is purely textual: the declaration, the assignment from the intent, and the setCurrentItem call. I keep the call after setAdapter, as the comment requires. The field is package-private, so I still need to check the project for any other code that reads mPositio. There is no logic to test. Compiling and confirming the detail screen still opens on the tapped item, or on the first item when no position is passed, is enough.